When a payment is confirmed but the SDK passes no result bundle, the success callback crashes and the game never learns the purchase went through. Separately, a native ad that fails to render is not cleaned up. Both should be handled cleanly.

In the pay result listener, the success branch calls info.getString("cpInfo") unconditionally. The platform can report a successful order with a null info bundle, and then a NullPointerException is thrown before Ka.unitySendMessage runs, so the game is never told. I'll guard the lookup and send an empty string when info is null. The success message still reaches sucObj/sucFn, so the game learns of the purchase even without cpInfo. A test should call onPayResult(0, null, "paid") and expect exactly "GameManager.OnBuySuccess: " with an empty payload.

In onRenderFail, nativeAd is set to null before closeNative() runs. closeNative probably destroys the ad and detaches its view only when nativeAd is non-null, so clearing it first skips that cleanup. The failed ad then leaks, and its view may stay attached. I'll drop the early null and let closeNative do the teardown and clearing. The test forces a render failure and checks that the container is empty and the destroy count rises by exactly one.